The touch handling in CaptureView compares `getAction()` against bare numbers (0, 1, 2, 3). A reader has to remember which number means which gesture, and the long-press and scaling logic is hard to follow. The action checks should read as the named `MotionEvent` constants, with behaviour unchanged. A related presenter has the same issue with action and visibility codes.

In CaptureView's touch handler, the branches test `motionevent.getAction()` against 0, 1, 2 and 3. Those are down, up, move and cancel. Down posts `longPressRunnable` with a 500 ms delay and records `touchStartY`; without storage permission it asks for it and returns false. Up and cancel both remove the pending runnable. Move handles `scaling`. The comments already describe the down, up and cancel branches, but the code itself only shows numbers. I'll swap in `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. These are compile-time constants with those same values, so behaviour can't change.

I'm deliberately keeping the if/else-if chain rather than rewriting it as a switch or using `getActionMasked()`. Masking would change how pointer events are matched, and this is a readability pass, not a behaviour change. I'll also confirm that MotionEvent is imported in this file. In CameraSameFramePresenter, I'll apply the same treatment: `ACTION_DOWN`, and `View.VISIBLE` in place of visibility 0. No new test is needed beyond checking that down, up, move and cancel still take the same branches.